In the login page, the lifecycle hook names do not match when the hosting activity calls them. Its onResume runs when the activity is destroyed, and its onStop runs when the fold state changes. Each page hook should be named for the event that actually triggers it, so page authors put teardown and refresh logic in the right place.

Today `LoginPresenter2.onResume` does teardown. If the intent has a callback and `dialogSlotF` exists, it removes the `callbackId` entry from `dialogSlotF`. It then unregisters the "KEY_LOGIN_ACTIVITY" receiver. The hosts reach this from their own `onDestroy`, which calls `delegate.onResume()`. Likewise, `onStop` here refreshes the login view when `loginView` is non-null, and the hosts only invoke it from `handleConfigChange` after a fold-state change. The cause is a shifted mapping between host events and page hooks, not wrong logic in this page.

A comment alone would leave the trap in place, so I am renaming the hooks to `onDestroy` and `onFoldStateChanged`. This has to happen in lockstep across both host activities, the base page class (probably) and every page override. Once the hosts call `delegate.onResume()` from their real `onResume`, any leftover teardown override would unregister the receiver on every resume.

Tests should pin down four things:
- Destroying the activity removes the `dialogSlotF` entry and unregisters the receiver.
- A resume does neither.
- A fold change refreshes the view only when `loginView` is non-null.
- An ordinary stop does not refresh it.